The waiting-spots data access class guards the database with a shared `DOUtils.baseIsLocked` flag. Each method waits until the flag is clear and then sets it. Checking and setting are two separate steps, so two threads can both see the flag clear and both go on to open the database at once. That leads to intermittent conflicts when spots are added, read or deleted from several threads. Only one caller at a time should be able to claim the flag in this class. The existing behaviour should stay: 100 ms waits, and interrupts are printed while the wait continues.

Today, `addSpot`, `deleteSpots`, `deleteSpot` and two other methods all start the same way. They loop while `DOUtils.baseIsLocked` is true, sleeping 100 ms per pass and printing any `InterruptedException`. Once the loop exits they set `baseIsLocked = true` and open a `DOQueriesLibrary`. The flag is then probably cleared again after the database work, but I still need to check the release path in each method.

The problem is the gap between the last read of the flag and the write. Thread A can leave the loop and, before it sets the flag, thread B can also read false and leave. Both then believe they own the database. Nothing makes the read and the write one atomic step. Polling with sleeps only makes the window rare, so the bug is intermittent.

My fix is to wrap the wait loop and the claim together in `synchronized (DOUtils.class)`. Only one thread at a time can then run the check-and-set, and the winner sets the flag before leaving the block. The database work itself stays outside the monitor. A waiting thread does hold the monitor while it sleeps, so other callers queue on the monitor instead of polling. That costs nothing they weren't already paying, because they could not proceed anyway, and the release code can still clear the flag without the monitor. I am keeping the flag rather than switching to a `ReentrantLock` or an `AtomicBoolean.compareAndSet`. The reason is that `baseIsLocked` is a shared field on `DOUtils`, and other code probably reads and writes it directly. Replacing it only here would split the locking scheme in two.

Some edge cases need care. Other DAOs that use the same flag without this monitor can still race with each other, and with these methods, on the claim. I need to look at them and probably give them the same block later. I also need to check whether `baseIsLocked` is declared `volatile`. The releasing write happens outside the monitor and a waiter re-reads the flag inside it, and `Thread.sleep` alone does not guarantee that the waiter sees the new value. Any other code that synchronizes on `DOUtils.class` for unrelated reasons will now also block while a caller here is waiting, which is worth checking. Interrupt handling stays exactly as before: the exception is printed and the loop keeps waiting.

A test should start several threads that concurrently call `addSpot`, `deleteSpot` and the read methods. It should check that no two of them are ever past the claim at the same time, for example with a counter that must never exceed one. It should also check that every call eventually finishes, which shows that the flag is always released and the monitor never deadlocks waiters against the releasing thread.